The TabIndicator's readAttributes looks up its XML attributes by hard-coded positions in the styleable array. If attributes are added, removed or reordered in the declaration, values quietly end up in the wrong fields. Each value should be tied to the attribute it belongs to, so layouts keep working.

Right now readAttributes calls a.getInteger(0, 3) for the tab count and a.getColor with 1, 2 and 3 for the selected text color, unselected text color and indicator color. Those numbers depend on the order in which the build lays out the TabIndicator styleable. That order isn't something I control from this class. If it shifts, a color could be read from the count slot, or the reverse, with no compile error. The fix is to pass the generated R.styleable.TabIndicator_* index constants: indicatorTabCount, indicatorSelectedTextColor, indicatorUnselectedTextColor and indicatorBarColor. Those constants always track the real layout.

Defaults stay the same: 3, WHITE, GRAY and GRAY. The later reset of negative counts to 3 also stays. FontIconView and RoundImageView have the same pattern and get the same treatment. RoundImageView's switch over getIndex can take the constants directly as case labels. A test should inflate a TabIndicator with distinct values for each attribute and check that each field gets its own value. It should also check that a negative count becomes 3.